In the start-live view model, the methods that fetch enterprise info and the user's goods carry an unclear "_2" suffix (getShopInfo_2, getGoodsList_2). They should have plain names, so callers inside this class and in the extension helpers read clearly.

The view model exposes getShopInfo_2, which requests enterprise info keyed by the stored uid. It also exposes getGoodsList_2, which pages through "/app/goods/getMyGoods". After a successful response, an init path calls getToken and then both of these. A suspend extension, changeExplainProduct, also refreshes the goods list through getGoodsList_2 after it succeeds. The suffix is unclear and signals nothing to readers. So I am renaming the methods to getShopInfo and getGoodsList and leaving their bodies untouched. I am not adding aliases, because those would keep the confusing names alive.

Every call site has to follow the rename. That covers the init path here and changeExplainProduct in the extension file. Other callers, such as the activity or fragments, probably exist and still need a search. The existing comment says the three requests run unordered, so messages can carry an empty enterpriseName. That behaviour is unchanged, and the rename does not address it. This is a pure rename, so a successful compile is the main check. Any test should only confirm that the goods list still refreshes after changeExplainProduct succeeds.